The post screen's initial data uses vague names. `id` doesn't say whose id it is. `isFullLoaded` suggests the screen is already fully loaded, when it really means a cached copy of the post may be shown. Rename these so callers and readers understand what they are asking for.

Right now the navigator's two `showPost` overloads build `PostScreenInitialData` with `id` plus `isFullLoaded`. The flag is true when a whole `Post` object is passed and false when only a post id is known. The flag name describes the screen's state, but its real job is to tell the screen whether it may use a cached copy of the post. So I'm renaming the fields to `postId` and `canUseCached` and updating the comments to match. The true/false choice for each overload stays exactly the same.

This is only a rename. Every constructor call and every reader of `PostScreenInitialData` has to move to the new names. That probably includes the fragment, the view model and whatever decides whether to fetch, and I still need to check them. I'm also tidying the external navigator's `showSlideComments` parameters in the same pass. A test should confirm that the `Post` overload passes `canUseCached = true` and the id overload passes `false`, each with the correct `postId`.